The current-user object has been given a renamed, consolidated API: the user identifier is now `uid`, plus other renamed accessors. Callers still use the old names, such as `userId`, so the internal mock push-notification tools no longer compile. The tools should build again and stamp notifications with the current user's id.

In the internal tools fragment, the "Mock push notification" and "Mock push notification story" preferences each build a `NotificationMessage` and set its `uid` from `FlipboardManager.instance.currentUser.userId`. The user type now exposes its identifier as `uid`. The other call sites being updated point the same way: `userId`, `id` and `userid` all become `uid`, `refresh()` becomes `reload()`, and `getSection` becomes `getSectionById`. So I rename the reference in both mock builders and change nothing else. The alert text, group type and image URL stay as they are.

I'm not adding a compatibility alias on the user class. That would keep several spellings of the same id alive, and removing them is the point of the rename. Other files still need a sweep for leftover old names. A compile of the whole module is the real check. A quick manual tap on each mock preference should then show a notification with the logged-in user's id in `uid`.